The popup code writes colors as raw hex literals like 0x00000000, 0, and 0xFFFFFFFF. A reader has to decode each value to see that it means "transparent" or "white," and the bare 0 is especially easy to misread. The wanted outcome is popup colors that read by name, with no change to how any popup looks.

In PopupWindowUtils, two popups set their background with new ColorDrawable(0x00000000). One is the right-entering popup, whose comment already says "fully transparent." The other is the bottom-entering one. ChangeAddressPopwindow has the same pattern: it passes new ColorDrawable(0) to setBackgroundDrawable and paints its root LinearLayout with 0xFFFFFFFF. All of these work. The issue is purely readability. A bare 0 in particular looks like a placeholder rather than a deliberate transparent background, even though the non-null drawable still matters because it lets the popup respond to outside touches.

I'll switch to the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, and add the import where it's needed. These constants have exactly the same int values, so behavior doesn't change. I'm not adding color resources, because these are framework-defined values that don't need theming. A test has little to check here. A quick look that each popup still has a transparent background and still dismisses when tapped outside is enough.